In GameWorld, the local variable and parameter of type Bounds that carries an entity's or projectile's collision box is named "insets" everywhere it appears: in moveEntity, updateProjectiles, collideProjectile and collideEntity. That name suggests margins or padding, but the object holds a box size (width, height) and a position (centerX, centerY). Anyone reading the collision code, including its comments, is misled about what is being passed around. Please give it a name that matches what it holds, consistently across these methods. Game behaviour must not change at all.

In moveEntity, a Bounds object is created once and filled from the entity's boxWidth, boxHeight, posX and posY. It is passed to resolveTileCollision for the full move, then refilled and retried for the vertical-only move and then the horizontal-only move, and finally handed to collideEntity for team 0 movers. updateProjectiles does the same kind of thing. It builds one Bounds per call, fills it per projectile from the pre-move position offset by half the box, and passes it to collideProjectile up to two times.

The problem is the name. The variable is called "insets" in every one of these places, and nothing in it is an inset. It is a box with extents and a reference point. The comment in moveEntity, which says the box still holds the last trial box and not the final position, also uses the word "insets". That makes an already subtle point harder to follow.

I'll rename it to "bounds", matching its type Bounds and the field names it carries. A name like "box" or "hitbox" would also work. But "bounds" lines up directly with the type, and the comments already speak of "the box", so the two read naturally together. I'm not touching the Bounds fields themselves, even though centerX and centerY are not always a center. In updateProjectiles they are computed as oldX plus half the box width, while in moveEntity they are just posX and posY. Changing that, or unifying how the box is filled, would change semantics and belongs to a separate task.

The rename covers the local in moveEntity, including every reassignment inside both retry branches, and the final collideEntity call. It also covers the local in updateProjectiles and all three collideProjectile calls. The parameter of collideProjectile is renamed, including its use in the resolveTileCollision call after the entity loop. So is the parameter of collideEntity, including the x and y reads and the four Math.max terms. The comment about contact fights needs the new name as well, so it stays accurate. Because these are locals and private parameters, no callers outside the class depend on the name. I still want a quick search of the file for any leftover "insets" so no reference is missed, since a stray one would not compile.

Edge cases are few for a pure rename. What matters is that no expression changes: the tile 24 exemptions, the canMoveX and canMoveY assignments, and the comparison operators and their order in both overlap tests. collideEntity still uses non-strict >= and <= exclusions with Math.max of the two boxes. collideProjectile still uses strict < and > with summed widths.

Nothing about runtime behaviour should differ, so the tests to pin down are regression ones. An entity moving diagonally into a wall should still slide along the free axis. A team 0 entity touching another entity should still trigger the contact handling through collideEntity. A pickup projectile overlapping the player should still be collected. An exploding projectile of type 10 to 22 that hits a solid tile should still burst and free its slot. Beyond that, a clean compile is the main check.